Across the app's activities and fragments, view lookups still cast the result of findViewById explicitly, for example in AttentionDetailActivity. These casts are redundant noise that lint flags. The view-binding code should be cleaned up so that it reads plainly, with no change in behaviour.

In AttentionDetailActivity's view setup, each findViewById result is cast to the field's type: ImageView for avatarImage, TextView for nameText and phoneText, ViewPager for viewPager, and PagerSlidingTabStrip for tabStrip. Newer Android SDKs declare findViewById as generic, so the return type is inferred from the assignment target and the casts add nothing. GluFragment already has some uncast lookups next to cast ones, which suggests the project compiles against such an SDK. I'm dropping the casts and keeping the fields' declared types as they are.

Behaviour stays the same. A wrong view type still fails with a ClassCastException at runtime, just as it did with the explicit cast. The same cleanup goes through the other activities and fragments so the codebase is consistent. There's no logic to test. A successful compile and launching each screen once is enough confirmation.